In the zone list widget, some local variable names do not match what they hold, which makes the code misleading to read and maintain. The value built for the lap time percentage suffix is called as if it were seconds, and the texts shown under the ascent and descent labels are named after recovery and calories. The names should describe what each value is, with no change to what the widget displays.

Today the widget takes as.getLapTime(), multiplies by 100 and rounds it into an int named secs. That int is then checked to be strictly above 0 and below 100 and appended as " (%d%%)". It is a percentage, not seconds, and the comment above it already says so. Further down, inside the !model.hidesElevation() branch, the string listed under "ascentLabel" is held in recoveryText and the one under "descentLabel" in caloriesText. Both are formatted with AppUtils.formatAltitude, so they are altitudes. Nothing is functionally wrong. The names simply contradict the labels and formatters next to them, and a reader could easily take the elevation pair for energy data, especially with the energy block right below.

I only rename the locals: secs becomes percent, recoveryText becomes ascentText and caloriesText becomes descentText. The accessors getTotalRecovery and getTotalCalories are also unclear names for altitude sources, but renaming them would reach into other code, so I leave them as they are. It is still worth checking that they really return ascent and descent. The bounds, the format strings, the label keys and the order of the entries stay exactly the same. A test should confirm the output is unchanged. The percent suffix appears only when the rounded value is from 1 to 99, so 0 and 100 show no suffix. The ascent entry comes before the descent entry, and neither appears when elevation is hidden.